The study model class in Viewer.StudyInfo is still called Study2, and that suffix shows up across the viewer code: layout utilities, the mammography view-info manager, capture timeline code and the relevant-prior filtering. The "2" carries no meaning for anyone reading or extending this code, and it makes signatures such as the prior filters that take and return lists of studies harder to read. The class should simply be called Study everywhere it is referenced. Behaviour must not change: the same studies are kept, excluded or ordered as before.

Today this filter class works entirely in terms of Study2. The patient-id transformer casts its argument to Study2 to read the patient id. filterRelevantKeys keeps the items the relevance spec accepts. filterCandidatePriors keeps studies whose patient id is in the allowed set and whose StudyOrderId is a relevant order. excludeOrders chains filterCandidatePriors with removeMatching, which walks the list into a new ArrayList and checks each StudyOrderId against the exclusion set. None of that logic is wrong. The only problem is the type's name.

The class is being renamed to Study throughout the codebase, so this file has to follow or it stops compiling. Here that means swapping the import of Viewer.StudyInfo.Study2 for Viewer.StudyInfo.Study, the casts inside the anonymous Transformer and Predicate implementations, the generic parameters in the public and package-private signatures, and the local list and loop variable in removeMatching. I am doing a straight rename rather than adding a Study subclass or alias and leaving Study2 in place. Two names for one concept is exactly the confusion being removed. Since this is a pure rename with no logic change, the filtering conditions, the Transformer's behaviour and the order-preserving loop all stay as they are.

Javadoc that mentions the type also needs updating so it does not refer to a class that no longer exists. This file's comments talk about StudyOrderId equality and kept order rather than Study2, so they can stay. Other files, such as CaptureUtilities and LayoutManagerUtilities, do mention "Study2's natural ordering" in comments, and those comments get the new name too. Every other caller across the project that imports Study2 or calls static helpers like Study2.toDebugString has to move at the same time. A plain search for the old name should turn up anything left behind.

The raw, untyped Transformer and Predicate with casts are an obvious place to tidy up, for example by switching to typed lambdas. I am deliberately leaving them alone here. Mixing a rename with refactoring would make it harder to confirm that behaviour is unchanged. The casts stay casts, now to Study. One risk is a different, existing class already called Study in some other package being imported in a file that also uses the renamed one. That needs a look where ambiguous imports could appear.

For tests, existing tests of filterRelevantKeys, filterCandidatePriors and excludeOrders should only need their type references updated, and they should pass unchanged. Useful things to pin down: studies from patients outside the candidate set are dropped, irrelevant orders are dropped, studies whose order id is excluded are removed, and the survivors keep their input order.